The folder list on the launcher screen no longer fits the shared list base class, the launcher activity or the storage, export and photo-grid helpers it calls. It still uses their old member and hook names, so it does not build against them.

The folder list should keep its present behaviour on the new shared interface: row layout, tap handling in normal, organize and export states, and folder export selection that stays in sync with the photo grid. This matters because the launcher screen is now exercised end to end, and the folder column has to take part in that.

Right now Directories relies on the old shared surface. Its relayout walks `itemContainer`, gives each child `itemHeight`, then calls `setTargetOffset(getItemOffset(i))` and `moveToTarget()`. `createItem` adds the view at its list index and places it the same way. `getEntryForItem` looks the folder up by path through `fileSystem.getDirectory`. `getFSEntries` and `reload` read `fileSystem.getDirectories()`. `onItemTapped` does the following by state:
- In organize state it stores the entry in `activity.organizeTarget` and shows dialog 15.
- In export state it toggles the folder through `exportSelection.removeEntry`/`addEntry` and calls `fileList.unmarkAll`/`markAll` when the folder is the current directory.
- When the selection refuses a folder, it reads `fileSystem.getFiles` to build the message.

The reworked FileBrowserBase exposes a different vocabulary:
- a `container` RelativeLayout and a `database` field holding StoragePaths;
- abstract hooks `cellOrigin`, `indexAt`, `entryOf`, `getFSEntries` and `onEntryTapped`.

With the old method names, every `@Override` of a renamed hook in Directories fails, and the references to `itemContainer` and `fileSystem` no longer resolve. The base class itself is settled, so the fix belongs in this subclass. Directories has to speak the base class's language.

I could add aliases to the base class that forward the old names to the new ones. That would keep two names for the same hook, and a later reader would have to work out which one is real. A straight rename is cleaner. I rename the overrides to `cellOrigin`, `indexAt`, `entryOf` and `onEntryTapped`, and switch the field accesses to `container` and `database`. I also update the comment that cites `getItemOffset`/`getIndexAt`, so it names the hooks that actually depend on the child order. Along the way I follow the renames on the collaborators: `database.findFolder` and `database.getEntries`, `activity.selectedEntry`, `exportSelection.addFolder`/`removeFolder`, and `activity.files.enableExportAll`/`disableExportAll`. On FileItemView, placement becomes `setCellOrigin` followed by `updateLayout`.

The logic itself should not move:
- `cellOrigin` still falls back to `getDefaultItemHeight()` when `itemHeight` is 0.
- `indexAt` still returns 0 until a height is known.
- IDs stay index + 1000.
- The export path still compares the folder path with `currentDirectory` case-insensitively.
- A null result when listing a refused folder's photos still suppresses the message.

The most important invariant is that child index equals list index. `afterReload` in the base class now writes `gridIndex = i` from that child order, so `createItem` must keep inserting at `index`.

Several other pieces still need a look, and probably change together with this one:
- FileItemView must provide `setCellOrigin`/`updateLayout`.
- StoragePaths must provide `findFolder`, `getDirectories` and `getEntries`.
- The activity must carry `selectedEntry` and a `files` field with the export-all toggles.
- The export selection must carry `addFolder`/`removeFolder`.

I also need to check Files and anything else that uses `organizeTarget` or the old hook names, so nothing still points at the removed members.

A test should drive the real screen using the seeded folders, Kitchen with three photos and Garden with one:
- Folder rows stack at index times row height, and `indexAt` maps a y position back to the same row.
- In organize state, a tap on Garden sets `selectedEntry` to that folder and opens dialog 15.
- In export state, tapping the current folder selects all of its photos in the grid, and a second tap clears them.
- Tapping a folder that is not current changes only its own export mark.